The channel login callback in SDKPresentImpl copies `channelLoginSessionVersion` into a second final local and then uses only the copy. This redundant alias makes the session-validity checks harder to read. The wider SDK cleanup removes similar aliases elsewhere. The callbacks should read the session version directly, with exactly the same behaviour: stale sessions are still ignored, and a success is reported only when the shared flow accepts it.

Right now the code assigns `channelLoginSessionVersion` to `loginSessionVersion` just before `loadChannelLogin` and hands the copy to the anonymous `LoginView`. Both `addChannelLogin` and `onFailure` use it in `isLoginSessionValid`, and `addChannelLogin` also passes it to `LoginCallback.handleLoginSuccessFlow`, which decides whether `reportLoginResult(activity, "0", "")` is sent. The copy adds nothing if the source is already usable inside the inner class, so I reference `channelLoginSessionVersion` directly in all three places. The other files get the same kind of tidy-up: inlined temporaries, redundant casts and fully qualified names.

Before I do this, I still need to look at how `channelLoginSessionVersion` is declared. Removing the alias keeps behaviour the same only if it is an effectively final local captured when the request starts, which is probably the case since the anonymous class must capture it. If it turns out to be a field that later logins overwrite, the callbacks would read a newer value than the one their request began with, and the alias would have to stay. A test should start a channel login, start a second one, and then complete the first. It should check that the first is dropped in both the success and failure paths, and that `reportLoginResult` fires only when `handleLoginSuccessFlow` returns true.